The CSV-to-JSON step gives wrong results for some ordinary semicolon files. Examples are a header that is a number such as a year, a cell that only begins with digits such as "12 apples", and a row with fewer cells than the header. Each row should become an object keyed by the header text, with cells kept as written and missing cells left blank, because real exports contain all three.

The existing test only covers clean input: quoted values, a delimiter inside quotes, and a numeric "Size" that reads back as 5. I probably have three weak spots to check in the CSV_TO_JSON path. First, a header such as "2024" may be treated as an array index or path segment instead of a plain object key. Second, type detection may keep the leading number of "12 apples" and drop the rest. Third, a short row like "B" may throw or shift the values. Each header should be a literal field name. A cell should only become a number when the whole cell is numeric.

I'll extend the semicolon test with a second run using includeHeaders and a target under $.restResponse.body.parsed. It checks three things: row 0's "2024" field is the exact text "12 apples", row 1's Item is "B", and row 1's "2024" reads as empty. That last check passes whether the missing cell is left out or written as an empty string. I should check which of the two the parser produces.